When the password-change screen is closed, its countdown timer keeps ticking, and the delayed "return after success" action posted three seconds out can still fire. Both then touch an activity that no longer exists. That can crash the app or cause stray navigation. Both should stop when the screen goes away.

Right now ModifyPswdActivity holds a CountDownTimer as a field and a static Handler. After a successful change, it posts returnRunnable with postDelayed(3000), but that runnable is only a local variable. Nothing cancels either one in the teardown path. Because the handler is static, a queued runnable keeps the activity reachable and runs after the user has left, and the timer's onTick keeps updating countDownText on a dead view.

I'll keep a reference to the posted runnable in a field and override onDestroy. There I cancel countDownTimer and call removeCallbacks on that runnable before calling super. I could call removeCallbacksAndMessages(null) instead, but the handler is static and shared across instances, so that would wipe callbacks another instance may still need. Removing only the runnable this instance posted is narrower. The runnable is null unless the success path ran, so I guard against null. Calling cancel on a timer that was never started should be harmless, but that's worth confirming.

A test should destroy the activity within the three-second window and check that the return action never runs and the timer stops ticking.